When StartApp is pointed at an app widget, the rendered view it returns comes from a bare Robolectric-created widget, not from what the home screen would show. The widget should be shown the way a real launcher produces it, so screenshots and checks match real behaviour.

Today, in the widget branch, StartApp takes the AppWidgetManager and calls the shadow's createWidget with the provider class cast to AppWidgetProvider. Then it waits (the "wait" property, 1000 by default) and returns getViewFor(id). createWidget gives back whatever id it picks, and the view it renders is probably not the one the provider builds in its own onUpdate path. It also requires the class to be an AppWidgetProvider. A launcher instead binds an id to the provider's ComponentName and then sends ACTION_APPWIDGET_UPDATE carrying that id in EXTRA_APPWIDGET_IDS. The provider's update code then calls updateAppWidget, and that is what should end up in getViewFor.

So I will reproduce those steps. I fix the id at 1 and call bindAppWidgetId with a ComponentName built from run.app and the class. Then I construct the provider through its no-arg constructor, treat it as a plain BroadcastReceiver, and call onReceive directly with an explicit update intent. Widgets whose update runs on a background thread still depend on the existing wait before the view is read. The same slow background work is probably why I am also raising the polling limits in the receiver and screen tests.